Error reporting in the spreadsheet code goes through `crash.CrashReporter`. Every catch block that records an exception calls it, and that class is unclear. The app should send caught exceptions, with their message logged alongside, to Firebase Crashlytics, so failures in sheet handling and sheet sharing actually reach the crash dashboard we use. Today that covers reading column info, creating and importing sheets, and saving shared files. The behaviour around each failure should not change: logging to logcat and notifying the listener stay as they are. Only where the report goes changes.

Today `SheetManager` catches exceptions in several places: building the column list, the two blocks that log under "SQLITE" and "ERROR" and call `listener.onError()`, and the block after `createSheetTable` that logs under "SHEETINFO". Each of these hands the exception to `crash.CrashReporter.getInstance()`. It calls `recordException(ex)` and then `log(ex.getLocalizedMessage())`. `ShareSheetManager` does the same when saving a file fails and when closing the output stream fails. The reporter class is unclear. What we want is for these reports to land in Firebase Crashlytics.

The simplest route is to call `FirebaseCrashlytics.getInstance()` directly at each site, keeping the same two calls in the same order, and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. The other option is to keep a thin wrapper and redirect it inside. That would touch fewer lines, but it keeps an indirection nobody needs, and the Crashlytics API already has `recordException` and `log` with matching shapes. Everything around these calls stays as it is: `Log.e`, `listener.onError()`, and setting `file = null`. One edge case: `getLocalizedMessage()` can return null. Passing that to `log` may behave differently than it did before, so it still needs a look, as do the `Log.e` calls that receive the same value.

Other work follows from this. The Crashlytics dependency and the Google services setup need to be in the build. Any remaining references to `crash.CrashReporter` elsewhere should be switched over too, and the reporter removed if nothing still uses it. A test should force one of these failure paths and check two things: the listener still gets `onError`, and the exception is recorded through Crashlytics, probably by mocking or wrapping the instance.